The Wire-generated Kotlin message classes in the API module are noisy to read and review. Many types are written fully qualified where a plain name would do. In CampaignDistributionEvent, for example, the id field, the flags map, the copy signature, the map adapter and the decode locals all spell out kotlin.String. The other message classes repeat long package-qualified names for enums, nested messages and the AndroidMessage base class. I want these classes to read like ordinary hand-written Kotlin, using short type names throughout. Behaviour, wire format and public signatures must stay exactly the same.

CampaignDistributionEvent writes kotlin.String in every place a string type appears. That covers the constructor's id and flags parameters, the public id and flags properties, the parameters of copy, the type of flagsAdapter, and the id and flags locals in decode. kotlin.String and String are the same type, because the kotlin package is imported by default. The long form only makes sense if the file or its package declares something else called String that would shadow it. Before I shorten these names, I need to check that no such String is declared or imported in this package. If one exists, the short name would silently bind to the wrong type.

The companion classes have the same issue in other forms. PersonalyImpExt and PangleImpExt write io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest in the property, in copy, and in each adapter method. For those files I add an import of SKAdNetworkRequest and use the simple name. ExternalEventRequest writes SKAdNetworkFidelityType fully qualified, and UserInstall writes com.squareup.wire.AndroidMessage. Both of those names need to resolve through imports, or in the first case possibly through the same package, so I have to confirm that. A wildcard import or a project-wide lint suppression might look like shortcuts, but they would hide real name clashes. Explicit imports and short names keep each file clear about what it refers to.

Some strings must not change. The adapter strings inside @field:WireField annotations, such as "com.squareup.wire.ProtoAdapter#STRING" and "io.privonor.wave.api.third_party.iab.openrtb.v2.SKAdNetworkRequest#ADAPTER", are looked up by reflection and have to stay fully qualified. The field tags, the labels, the immutableCopyOf call and the order of arguments in copy all stay the same. The flags map adapter is still built with ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.STRING). Since these are Wire-generated code, regenerating them later would probably bring the long names back, so that is worth a look.

Nothing here should change at runtime, so the compiler is the main check. Beyond a clean build, round-trip tests would confirm it. CampaignDistributionEvent should encode and decode with a non-empty flags map and a required id, and a decode with id missing should still fail. PangleImpExt and PersonalyImpExt should round-trip with a skadn value present, and redact should still clear unknownFields. ExternalEventRequest should still route an unrecognised fidelity_type value into the unknown fields.